The recommendation list misbehaves when things go wrong. If building the intent for a tapped item fails, the app can crash when it tries to start it. If an icon download breaks partway, a truncated file stays at the icon's path and can later be used as if it were a good cached icon. Streams, the HTTP connection and the download-manager cursor are also left open on errors, or when a matching download is found. Failures should be logged and skipped, no broken icon should ever be left as a cached file, and every resource should be released on all paths.

In the click handler, the intent is built inside a try block whose catch only logs to "weldator_recommend". After that, `context.startActivity(intent)` runs no matter what. If the failure leaves `intent` null, which seems likely, that call throws. I will start the activity only when `intent` is not null, so a failed tap stays a logged no-op.

The icon download opens an `InputStream` and a `FileOutputStream` straight onto the final `file` and closes both only after the copy loop finishes. An exception while reading leaks both streams and never disconnects `conn`. Worse, it leaves a partial file at the icon's path, which the cache probably accepts later because it checks for an existing file. Wrapping the streams in try-with-resources fixes the leak but not the partial file. To fix that, I will write into a sibling `fileName + ".part"` file in `saveDir` and rename it to `file` only after the copy completes. `conn.disconnect()` goes in a finally block. A `.part` file left over from an earlier failure does no harm, because `FileOutputStream` truncates it on the next attempt. The result of `renameTo` is ignored, so a failed rename still needs a look.

The running-download check queries `DownloadManager` and returns true on the first title that equals `apkName` without closing the cursor. An exception also skips `cur.close()`. Moving the cursor into try-with-resources closes it on every path and leaves the matching logic unchanged. The outer catch still swallows everything, as before. Tests should cover three cases: a stream that fails midway leaves no file at the icon path, a matching title returns true with the cursor closed, and a null intent does not crash. Other screens that save bitmaps get the same stream-closing treatment.